The launcher's data types, such as dock apps, are plain in-memory classes, so the dock layout is lost whenever the app restarts. Dock apps, along with the other app and settings types, should be stored in a local database so they survive restarts.

Today DockApp is a plain data class holding id, position, packageName, label and an optional Bitmap icon. Only id and position are var. Nothing maps it to storage, so it can't be persisted. I'm turning it into a Room entity on an "apps" table, with id as an auto-generated primary key. Position is stored in a column named "sequence" and label in "appLabel", which is probably what the queries and existing schema expect. packageName becomes var because Room needs to be able to set it. The icon is a Bitmap, which Room can't store, so it gets @Ignore and stays nullable with a null default. Icons are rebuilt at runtime rather than kept in the table.

The sibling types get the same treatment, each with its own table and key. The DAOs and database class, and the code that builds DockApp, still need a look so that the column names line up. A test should insert a DockApp, read it back with its generated id and position intact, and get a null icon back.